The rule for which characters in a field value get a backslash is spelled out separately in the writer and in two places in the reader. If these copies drift apart, values stop round-tripping: the writer escapes one set and the reader unescapes another. The rule should live in one place so that writing and reading always agree.

Today SharpDataWriter puts an ESCAPE_FLAG before a character when `isToken(ch) || ch == ESCAPE_FLAG`. SharpDataReader repeats that condition twice, in peekField and in the later read loop, to decide whether the preceding backslash is dropped. All three copies agree now, but each was typed by hand. If a token is added, or the escape character is handled differently in only one spot, "a\#b" or "a\\" would no longer read back as written. I'm putting the predicate on SharpProtocol as a static `isEscaped(char)`, next to `isToken`, because both the reader and writer already extend it and call its statics. A private helper in each class would still leave two copies.

This is a pure refactor. The reader's outer condition, which decides whether a char is appended at all, keeps its own `isToken` check, since that asks a different question. Tests should check that a value containing every token character plus backslashes, including a trailing backslash, writes and then reads back unchanged.